The list adapters in the volunteer server-time ranking screen and several other list screens copy their row position into a separate local variable before using it. The copy adds nothing and makes these methods harder to read. They should use the position directly, and every list should behave exactly as it does now.

Right now `getView` in this adapter does two things with the row position. It copies the `position` parameter into a final local, `mPosition`, and then uses that copy for two things: fetching the `ServerTime` from `mListServerTime` and deciding whether the row gets the white-on-red badge, which happens when the index is below 3. The parameter is already declared `final` here, so the copy gives no extra capture ability and no protection. It is just noise. I'll drop the local and read `position` directly in both places. Renaming the copy or keeping it "for safety" would leave the same clutter, so neither is worth doing.

The same pattern appears in many other adapters across the app, and I'll clean them up together so they stay consistent. Some of those adapters use the position inside anonymous click listeners, and in some of them the parameter isn't declared `final`. Those cases rely on effectively-final capture, so the project's Java language level still needs a check before the change builds everywhere. Behaviour should not change. A test should confirm that each row shows the item at its own index, that rows 0 to 2 get the red badge, that later rows get the other style, and that this still holds after views are recycled while scrolling.